Clean up the application class so it reads clearly. getInstance currently wraps its return in a redundant lock, onCreate makes a getApplicationContext call whose result is thrown away, and reloadFileManager mixes a local copy with direct field access. Behaviour should stay the same.

getInstance is already declared static synchronized, so it holds the Appname class lock. The inner synchronized (Appname.class) block takes the same lock again, which is redundant. Copying mApplication into a local before returning adds nothing, so the method can just return mApplication. In onCreate, getApplicationContext() is called and its result is discarded. I can drop it, leaving super.onCreate() as the first statement, followed by the comment and the FileManager.setApplication(this) call.

In reloadFileManager, the null check and the first load go through a local copy of the field, while the later loads read this.fileManager directly. I'll use this.fileManager everywhere so the method is consistent. The local copy would only matter if another thread reassigned the field in the middle of the method. I should still check that nothing does that. If nothing does, early return when it's null and the load arguments stay the same. A test should confirm getInstance returns the instance once onCreate has set it. It should also confirm reloadFileManager does nothing before the field is set.